The rotation slot grid on the add-availability select-hours screen misbehaves in several ways. When the rotation count is an exact multiple of eight, an extra row is allocated. The closing four-sided border lands on the wrong buttons after the first row, both when the grid is drawn and when a selection is cleared. Button text comes out far larger than the dimension resource intends. Deselected day cells do not get the light text colour. The grid should look consistent for any rotation count, with correct borders, sizes and colours.

The grid builder allocates `rows = rotationCount / 8 + 1` and fills eight buttons per row until `buttonIndex` passes `rotationCount`. That formula only matches the comment's example when the count is not a multiple of eight. For 8 it gives two rows and for 16 it gives three, so one row too many is sized in `slotButtons`, and the loop probably adds an empty `dynamicRow` to the layout. Ceiling division, `(rotationCount + 7) / 8`, gives exactly the rows needed. One edge case: a count of 0 now yields zero rows instead of one. I need to check that nothing later indexes `slotButtons[0]` in that case.

The border choice compares the column index `j` with `rotationCount - 1`. That is only meaningful on the first row. With 10 slots, the last button sits at column 1 of the second row and keeps the three-sided box, so the grid is left open on its right edge. Column 1 of the second row never equals 9. Comparing `buttonIndex` with `rotationCount` targets the actual last button, and the `j != 7` test still closes every full row. The same mistake shows up where a selection is undone. There the code reads the button's tag as `col` and tests `col != 8`, so only the end of the first row and the last button get the four-sided box back. Using `col % 8 != 0` covers every row end. This relies on the tag matching the button's position, and the comment says the tag is the key at position `buttonIndex - 1` of `rotationLabels`' sorted keys. If those keys are not exactly 1 through n, both this check and the `col != rotationCount` check are off, so the key set still needs a look.

Text size is the next problem. `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp, so the size gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource value as it is. I prefer that to converting the dimension back to sp, because the px unit states directly what `getDimension` returns.

In the day-cell toggle, `selAttrs` mixes a colour resource, `R.color.ess_light_text`, with a theme attribute, `R.attr.ess_avail_base`. `obtainStyledAttributes` expects attribute ids, so index 0 probably never resolves and the gray fallback is used. The array is probably also not in ascending id order, which that call expects, and that may break the lookup of the real attribute too. I'll keep only the attribute in the array, move the highlight read to index 0, and get the light text colour from `getResources().getColor(R.color.ess_light_text)`. The single-argument `getColor` is deprecated on newer API levels but matches how the resources are already used here. The TypedArray's recycling is not part of this fix.

Nothing outside this fragment should need changes. The rows formula, the border conditions, the restore logic, the text size and the toggle colours are all local.

A test should build the grid for counts 8, 9, 10 and 16. It should check the number of rows and confirm that exactly the buttons numbered 8, 16 and rotationCount get `ess_square_box`. It should then select and clear a button at a second-row row end, and the last button, and confirm the four-sided box comes back. The text size in px should equal the dimension value. After toggling a day cell on and off, its text should be the light text colour and its highlight background should come from the theme attribute.